On the goods filter screen, typing something into a price field that is not a valid number crashes the app when the filter is applied. Examples are a lone "." or "-" or a stray symbol in the unit or total min/max price. Instead, such input should be handled the way an empty field already is, so users never lose the screen over a typo.

Right now the four price strings from the unit and total min/max EditTexts are checked only with TextUtils.isEmpty, and a non-empty value goes straight into toFloat(). Emptiness is not validity. A string like "." or "1.2.3", or anything else the input type lets through, makes toFloat throw NumberFormatException. Nothing around it catches the exception, so the activity crashes before the min/max comparisons ever run. The existing comment says an empty field counts as 0, and it makes sense for malformed text to behave the same way. Then the later checks (max not below min, per priceType) apply unchanged.

I'll switch each conversion to toFloatOrNull() with a fallback of 0f and keep the isEmpty guard, so the four values stay close to what they are today and only the failure case changes. I could wrap the block in a try/catch or show an input error instead. But that would add a new user-facing path, while the 0f default already has defined meaning here. One side effect: garbage in the max field with a real min now hits the existing "max lower than min" rejection rather than crashing, which is acceptable. A test should feed ".", "-" and "abc" into each of the four fields and assert there is no crash and the value reads as 0. It should also confirm that valid numbers parse exactly as before.